PackageLaunchTask still calls helpers with unclear names, i_2.a and g.b0.i_2.c, for its null-context guard and its blank-package check. Readers cannot tell what these do. They should read as the standard Kotlin runtime calls, matching the rest of the codebase, without changing behaviour.

In PackageLaunchTask, when GlobalState hands back a null context, the code calls i_2.a("context") and then throws. Before querying PackageManager it also skips blank package names through g.b0.i_2.c. The names hide the intent. I read the first as the parameter-null check and the second as an isBlank test, and the call sites match those readings. Other classes such as PackageIntentDao, SoundPlayer and AppLinkUtilsKt are moving to Intrinsics and StringsKt for the same helpers, so I'm swapping imports here to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become Intrinsics.checkParameterIsNotNull(context2, "context") and StringsKt.isBlank(packageName).

Control flow stays as it is. The null branch still ends in `throw null`. The packageName null check still runs before the blank check, so isBlank never sees null. A null, empty or whitespace-only packageName still leaves isInstalled false. A test should pin that result, plus the exception on a null context.